In HibStrategy, both conversion paths that turn the persisted strategy into its domain object declare a one-off local variable just to hold the single StrategyParameters entry before passing it to the strategy. This is needless noise in code that is otherwise repetitive. Please tidy it so the parameters are set directly, with no change in behaviour.

Today each of the two conversion methods calls Utils.convertToDomainObjects on getParametersVersions() and throws DataNotFoundException with the "No parameters found for Strategy:" message unless the result holds exactly one entry. It then casts that single element to StrategyParameters, stores it in a local named params, and hands params to strategy.setParameters. The local is never used again, so it only adds a line and a name in both places. I could pull the whole lookup-and-check into a shared helper, since both methods repeat it. But the goal here is a small readability cleanup, so I'll just inline the cast into the setParameters call in both spots and leave the size check and exception text untouched.

Behaviour stays the same: the same element is taken, and the cast still fails in the same way if the converted object isn't a StrategyParameters. Nothing outside these methods needs to change. Existing tests should still pass: a strategy with exactly one parameters version gets it set, and zero or several still raise DataNotFoundException with the same message.